The list adapters expose a method called `setDate` that actually replaces the displayed Wi-Fi list. The name misreads as something about dates and confuses callers. It should be renamed `setData` so the name says what the method does, and every caller and doc comment should use the new name.

In WifiListAdapter, `setDate` only assigns the passed list to the static `mWifiInfoList`. It does not refresh the view, so the caller still has to notify the adapter. The name is a typo for "data". The comment on the static `mWifiInfoList` field also names `setDate`, so it has to change with the method to stay accurate. Renaming is better than adding a correctly named alias, because an alias would keep the misleading name around for no benefit.

The behaviour stays exactly the same. That includes the static list being shared across instances and the need to call notifyDataSetChanged afterwards. ToiListAdapter has the same method and the same comment, so I'm renaming it in the same pass. PairingTOIListSelectActivity calls `setDate` in two places, and both must switch to `setData` or the build breaks. I'll search the project for any other `setDate` callers. There's no logic to test. A compile check is enough, plus confirming the list screen still repopulates after a scan and on resume.